The data-binding implementation classes compare variable ids against bare integer literals, such as 22 for the logged-out item. If the variable ids are ever renumbered, for example when a binding variable is added, the bindings silently stop matching. The id checks should follow the real variable ids.

Right now BToBLoggedoutFragmentBindingImpl.setVariable accepts a variable only when the id equals 22. Its setter then calls notifyPropertyChanged(22). Those numbers only agree with the ids the binding framework hands out by coincidence. When a variable is added or removed in some layout, the ids probably shift. Then setVariable returns false for loggedoutItem, or notifies the wrong property, and nothing fails at compile time. The same pattern appears in the other Impl classes: 1 for articleItem, 6 for calculatorItem, 17 for glossarItem, and so on.

The fix is to import com.cyletia.dppfilmtech.BR and use BR.loggedoutItem in both places. That way the compiler ties each check to the named variable. Keeping the literals and auditing them by hand would rot again. I need to make the same change in every binding Impl class. BR must define loggedoutItem and the other names used; that still needs a check. A test should call setVariable(BR.loggedoutItem, item) and expect true. It should also check that an unrelated id returns false.